When the auto-update launcher is told to stop services before applying updates and the update then fails, for example because the update config file is missing, the stopped services are left down. The launcher should still report the failure as an error and write its status file, but it must also start again every service it stopped, so a failed update does not take the site's services offline.

The launcher reads the services from the settings file given with -srvcfg (for example CONFIG_PARAMS.SERVICES.TRAFFIC with its CONFIG_FILE), and with -stop all it probably stops each one through ServiceController before it reads the -updcfg file and applies the packages named by -files. If that step throws, such as an IOException for a missing update config, the exception probably leaves run() before the restart, so the services stay stopped. The fix is to make the restart a cleanup that always runs, not just the last step of a successful path. The failure must still reach the caller as the IOException and must not be swallowed, and the autoupdatestatus.pdb in the downloads folder should still be written. Only services this run actually stopped should be started again. A restart that itself fails should probably not hide the original error.

The test should pin this from outside. It starts the traffic service and records its pid, then runs AutoUpdateApp with a missing update config and -stop all, and expects an IOException. Afterwards the service must have a pid again, and the pid must differ from the first one. A different pid shows the service really was stopped and restarted, not simply left alone. The status file must exist. Cleanup in a finally block stops the service and deletes the status file so later tests start clean.